The Xiaomi registration-success handler in the push receiver reads a second command argument into a variable that nothing ever uses, and it names the registration id vaguely as arg1. Tidy this so the code says plainly what it uses, while keeping registration behaviour exactly the same.

On a successful registration, the receiver returns silently if commandArguments is null. Otherwise it takes the first element as the id, or an empty string when the list is empty, and stores it in regId. It then passes it to UnifyPushBroadcaster.onRegisterSuccess with ChannelType.XIAOMI. It also computes arg2 from the second element, but arg2 is never read. The dead variable and the positional names hide the fact that only the first argument matters. The existing comment already calls that argument the registration id, so the variable should carry that name.

I'll drop arg2 entirely rather than keep it for some later use, because nothing in this branch consumes it. I'll rename arg1 to registrationId. The size check stays as it is, so an empty list still yields an empty id, a null list still returns without a broadcast, and the failure branch is untouched. Tests should pin down those cases: a non-empty list broadcasts and stores its first element, an empty list gives an empty id, and null arguments send no broadcast.